The pay-after-arrival test clicks views in ways no user could. It fires click handlers straight on the buttons and checkboxes, and it builds fresh detached rows from the adapter to tick bills or to pick a seller. So it would still pass if a row, checkbox or pay button were hidden, covered, zero-sized or off screen. I want the test to act only on what is actually laid out and shown on a phone-sized screen, as the order and address screen tests are being changed to do. The flow and every assertion it makes should stay the same.

Today the test reaches each control and calls performClick on it. That runs the listener whether or not the view is attached, visible, enabled or has any size. Ticking a bill is worse. In two places it calls list.getAdapter().getView(position, null, list), which inflates a brand-new row that is never part of the list. In another it reuses `first`, a row fetched earlier, even though the list may have rebound since. The seller picker is driven by traders.performItemClick with another freshly inflated row. So the test proves the adapters' listeners work. It does not prove that a person on a screen could reach them.

The cause is that the test talks to views, not to the screen. I want every interaction to go through the helper in com.lanrevik.renvara.start that the sibling tests are adopting. Tap.tap takes a view and acts as a finger would on it. Tap.tapItem takes a list and a position and taps the item as it is displayed. For rows I use the shown helper from AddressListActivityTest, which returns the child the list is actually displaying at a given adapter position. The header offset still comes from list.getHeaderViewsCount(), so the first bill is at that index and the second is one past it.

Real taps need real layout, and Robolectric's default screen may not give these views the size or placement a phone would. So I pin the test class to w360dp-h640dp-xhdpi with @Config qualifiers, the same qualifier the other converted tests use. That keeps the results consistent across them and gives the bill list enough height to show the rows I tap. I could have kept performClick and only added visibility asserts before each call. But that duplicates checks the helper should own, and it still would not catch a view that is covered or outside the screen.

There are edge cases. After the first bill is ticked and the total reads 189.00, the second seller's checkbox has to be fetched from the displayed list again, not from a cached row. Its refusal is then checked on that same shown checkbox: it stays unchecked, the toast says 必须选择同一个销售主体生成收款码，请重试, and the total holds at 189.00. Unticking the first bill also goes through the displayed row rather than the stale `first`. `first` is still used only to read the goods name, description and seller text. The click guard still has to be waited out with ShoppingCartTest.waitOutTheClickGuard before each tap on tv_pay, because a real tap passes through the same guard. Switching seller waits until the trader list has three entries before tapping the third. It then waits until MyCouponsTest.count(list) reaches one.

No other file is needed for this one beyond what the related tests already bring in: the shared Tap helper and the shown helper on AddressListActivityTest. The imports here gain Tap and Robolectric's Config. If shown turns out not to be visible from this package, or cannot return a row that is laid out, I will have to look at that before this compiles and passes.

The test should keep pinning down everything it already does, now through reachable views. Paying with nothing chosen shows 账单剩余付款金额为0，无效付款. One bill totals 189.00. Ticking across sellers is refused. Choosing 浦东电瓶专营店 narrows the list to one bill, and ticking it gives 420.00. Paying then starts the cashier activity. If any of those controls stops being visible or reachable, the test should now fail instead of quietly passing.